Many fields in the game's screen class have names that misdescribe what they hold. The flag that marks a running screen transition is called soundOn, the skill price and power table is monsterStats, the upgrade slot cursor is coinCount, and the "new game over a save?" prompt flag is gameOver. This makes the upgrade, save and stage-select code hard to follow. The fields are getting names that say what they hold. This upgrade and save test suite reads those fields by name, so it has to keep asserting the same behaviour under the new names or it will break.

This suite drives the game through the emulator and inspects state by reflection. It uses string names: emu.get("GameScreen", "soundOn"), a table(...) helper fed "monsterStats" or "achievementRecords", and gs(...) with names like "frameCounter2", "levelCount", "coinCount", "gameOver", "bonusRecords", "origin", "menuIndex" and "messageTimer". Most of these names are wrong for what the tests use them for. settle() waits on soundOn, but that flag gates the screen-transition update in ScreenConfig.update(). The skill-purchase test checks monsterStats[2][0], yet that table is the skill table Player reads for MP cost and attack power. The slot-equipping test counts stored skills through frameCounter2 and open slots through levelCount.

In GameScreen these fields are being renamed to match their use. The renames include soundOn to screenTransitionOn, monsterStats to skillTable, bonusRecords to mpTable, levelCount to openSlotCount, coinCount to upgradeSlot, gameOver to newGamePrompt, menuIndex to stageIndex, and messageTimer to scrollTextY. origin becomes stageCursor and frameCounter2 becomes storedItemCount; ScreensTest is switching to stageCursor too. achievementRecords is probably becoming storedItems, since the tests treat it as the list of bought skills waiting to be equipped. I still need to confirm that name against the declaration. The reflection calls fail only at runtime and give no compiler help, so every string in this file has to move with the fields. Otherwise the tests fail with a missing-field error instead of checking anything.

I could add aliases or accessor methods under the old names so the tests keep working untouched. That would keep the misleading names alive in exactly the place that documents behaviour. The tests already reach into fields directly, and GameDriver, ScreensTest and PlayTest are switching to the new strings the same way. So I am replacing the strings here too, and adding no compatibility layer.

The assertions themselves must not change. settle() still waits until both the transition flag and active are false. The purchase test still expects skill 2 to stay unbought at money 3199, be bought at 3200, and leave money at 0 with {1, 2} stored. The equip test still expects ten stored skills before equipping, picks {9, 8, 7, 6, 5, 4}, six open slots, four stored skills left, the slot cursor wrapping to 0, and the swap yielding {3, 8, 7, 6, 5, 4}. In the save round trip, the values written before saveData and reset before loadData stay exactly as they are. Only the names used to reach skillTable row 6, the stored-items row 0 and mpTable row 2 change. The same holds for the stage-select and epilogue tests: the cursor values 2, 0, 1 and 4, stageIndex 1, and a scroll value that decreases after 400 ms. Assertion messages stay as they are.

Some names in this file must stay as they are because they are not part of the rename: "active", "maxIndex", "bestScores", "mainMenuIndex", and the Player fields "money", "maxHp", "maxMp", "equippedItems" and "equippedCount". I should not touch those. skillTable is static and accessed through table(...). It keeps its row-and-column layout, so indexing such as [2][0] and [6][0] keeps its meaning. Because the tests set row[0] = 1 on every row, they mutate shared static state. That was already true under the old name and does not change.

The test that pins this down is the suite itself. Every test should pass with unchanged expectations, which shows the rename preserved behaviour. I will also search this file and the other drivers for any leftover old field string. A missed one would surface only as a reflection failure in whichever test happens to use it.